Two things go wrong on the appointment screen. If I post a comment on someone's appointment and close the comment dialog before the server answers, the comment is saved on the server but never appears under that appointment. On the follows page, when loading the next page fails because the network is down, the follows already on screen should stay where they are and the network error should be reported. Both cases should leave the list matching what the user did. Tests should pin down each one.

The appointment comment flow goes like this. Tapping the comment action on a row opens the CommentAppointDialog. The dialog runs a word check on the text and then sends the comment. The refresh of that row's comments most likely hangs off the dialog. So if the user presses back after the send but before the reply, the reply probably lands on a dismissed fragment and is thrown away, even though the backend stored the comment. The diary and "my" screens have the same kind of race with pause/stop and destroy, so I expect the fix to keep the reply handling alive apart from the dialog or view lifecycle, not to block the back press. Closing a dialog has to stay free for the user.

To test this, I hold the backend store's lock so the reply can't arrive. While holding it I idle the main looper so the word check passes and the send goes out, then call onBackPressed on the dialog and idle again. That needs an android.os.Looper import. After releasing the lock, row 0 must read "阿松:带上我|" and the engagement must have exactly one comment. The count matters: it proves the fix doesn't resend anything.

For follows, I seed eleven followed members, switch the pager to item 2, and wait for ten rows in GuoDongMainAppointThreeFragment's recycler. That ten is what the test observes as the first page. Then, offline, I scroll to position 9 to trigger load-more. I wait for the toast "网络连接失败，请稍后重试" and settle. The recycler must still show ten rows. The current failure path may clear or reset the adapter, and that needs a look. The wanted behaviour is that a failed append leaves the rows already shown untouched while the error toast still appears.